Add-on prices lose their cents: 1999 cents displays as "19" instead of "19.99". The buy-membership screen also checks the balance against rounded prices, and the Google Pay amount can be off by a cent. Prices should be shown, compared and charged with exact cents.

In `AddonItem`, `priceInEuroString` formats `price / 100`, which is integer division. The cents are gone before `DecimalFormat("#.##")` sees the value, so 1999 becomes "19". `priceInEuroInt` truncates the same way. In `BuyMembershipActivity`, the membership path uses `roundToInt` instead, so 9.49 compares as 9 and 9.99 as 10. The balance button can then appear when the balance is slightly short of the real price, or stay hidden when the balance covers it. The Google Pay amount, `(price.toDouble() * 100).toLong()`, truncates a floating product that can land just below the whole number, which probably loses a cent for values like 19.99. I'll switch that to `Math.round`.

I'll divide by `100.0` for the string and expose a fractional `priceInEuro` in place of `priceInEuroInt`. The activity will store a float and compare `userBalance >= priceInEuro`. Renaming the property makes every caller fail to compile until it is fixed, so other users of `priceInEuroInt` still need a look. Tests should pin 1999 → "19.99", 250 → "2.5" and 2.5f. They should also check that a balance exactly equal to the price enables the button; float-versus-balance precision is worth a check there. Finally, a price of "19.99" should produce 1999 cents.